PlayerBoxContent is still written against the older three-argument function interface, functions.Lambda3 with an invoke method. The other composable content classes in the project are moving to the L2 lambda interfaces. PlayerBoxContent needs to match them so callers expecting the new interface can use it.

PlayerBoxContent holds the density, artwork and showArtwork fields. It implements functions.Lambda3 and overrides invoke(scope, composer, changed). That body casts the first argument to layout.ConstraintsScope, the second to runtime.ComposerImpl, and unboxes the third as an Integer. Sibling three-argument content classes such as NowPlayingItem and PlayerControlButtonContent are switching to L2.f_2, whose entry point is g with the same three Object parameters. Any call site that now takes an L2.f_2 will probably reject PlayerBoxContent as long as it implements the old interface.

The smallest consistent fix is to change the implemented interface and rename invoke to g, keeping the parameter order and the method body as they are. The casts and the composition logic do not depend on the interface, so I leave the body untouched. Call sites that build PlayerBoxContent and pass it on as a functions.Lambda3 still need a look, as does anything that calls invoke on it directly. A test should confirm that calling g with a ConstraintsScope, a ComposerImpl and an Integer composes the same content as invoke did before.